The upload manager, the image-loading engine and the share dialog are moving to Kotlin, and the web view and its bridge callbacks still use them in the old Java style. Update the callers so the project builds and web pages behave the same: uploads still report url or failure code back to the page, and font-size selection from the share dialog still resizes the text.

Today NormalWebView gets the upload manager through OssManager.getInstance(). It attaches the font-size listener with setOnFontSizeSelectListener(...). OnJsListener is an abstract class whose members are all abstract, and onShareClick takes a nullable String. With OssManager held as a Kotlin singleton, callers read OssManager.instance, and the same goes for GlideEngine in the video picker callback. The dialog's listener becomes a property, so I assign onFontSizeSelectListener directly. OssManager.UploadCallback now declares onSuccess and onFail with nullable strings, because the SDK message or url may be missing. The overrides in OpenVideoPickerCallback have to match that, and reportSuccess and reportFailure have to accept String? so those values can be passed through. JSONObject.put tolerates null, so the page still gets its code.

I am turning OnJsListener into an interface instead of keeping the abstract class. It has no state, and an interface lets implementers extend something else. That means every anonymous implementer has to drop the constructor parentheses. Making onShareClick's data non-null means I still need to check that each call site never passes null. Robolectric tests should open the web screen by route and drive a bridge call from the page. A second test should open the settings screen, check its rows and confirm that logout clears the user.